In FeedbackMaster, the local variables and parameters that hold feedback objects are named `feedbackObservable`, and the ones holding track-end data are named `endObservable`. Neither kind is an observable. One holds a plain Feedback value (SkipFeedback, TrackFinishedFeedback, DislikeFeedback). The other holds a PlayAudioData value. This misleads anyone reading the Rx code: they may think these are streams to subscribe to, when the real Completables come from radioApiProvider. I'd like the names to match the types they hold, with no change in behaviour, so the feedback and play-audio flow is easier to follow and maintain.

I'm reading FeedbackMaster. In the skip, track-finished and dislike paths, the code builds a value with the constructor of SkipFeedback, TrackFinishedFeedback or DislikeFeedback and stores it in a local called `feedbackObservable`. Next to it is the result of `playAudioHelper.trackEnd(...)`, which is either inlined or stored as `endObservable`. Both go into `coupledFeedbackAndPlayAudio`. The parameters of that function are also named `feedbackObservable: Feedback` and `endObservable: PlayAudioData`, and inside it they are passed to `radioApiProvider.sendFeedback` and `radioApiProvider.playAudio`, which return the Completables that `Completable.mergeArray` combines. The two logging helpers, `logFeedbackSent` and `logFeedbackNotSent`, take a `Feedback` that is also named `feedbackObservable`.

The problem is only one of naming, but it matters in this file. Rx types really are in play here: `feedbackCompletable`, `enqueuePlaybackObservable`, and the `.subscribe` call in the track-finished path. When a plain data object is named "observable" right beside real Completables, it becomes hard to see what is lazy and what is already built. The parameter types already say `Feedback` and `PlayAudioData`, so the names contradict the signatures.

I'll rename to names that follow the types: `feedback` for every Feedback-typed local and parameter named `feedbackObservable`, and `playAudioData` for the PlayAudioData ones. That covers the COMPLETED branch of the player-state handling, where `endObservable` is the trackEnd result, and the dislike path. I thought about more specific names such as `skipFeedback` or `dislikeFeedback` at each call site. The COMPLETED branch already uses `trackFinishedFeedback`, so that would be consistent in one place. But each method builds exactly one feedback, and the helper parameters have to stay generic anyway, so plain `feedback` is clearer and keeps the call sites and the helper signature aligned. I'll leave `trackFinishedFeedback` alone in the COMPLETED branch, since it is already honest. `feedbackCompletable` keeps its name because it really is a Completable.

Edge cases are mostly about scope. In the track-finished path, the lambdas passed to `subscribe` capture the local for logging. Those captures need to follow the rename, or the code won't compile; a half-done rename would probably fail loudly rather than quietly. None of the renamed identifiers is public, since the helpers are `private fun`. That suggests no other code depends on these names, though I'll confirm nothing else in the project refers to them. The log message text ("Feedback Immediate sent:" and "Feedback Immediate not sent:") stays exactly the same, so anything that greps logs is unaffected.

Beyond this file there should be nothing to update. `coupledFeedbackAndPlayAudio` is private, and Kotlin named arguments could only matter for callers inside the class, and I'm renaming all of them here. Argument order and the `stationDescriptor!!` non-null assertions stay as they are. The comments about subscribing for fire-and-forget reporting and about the merged Completable's retry semantics still read correctly after the rename.

Since behaviour shouldn't change, tests only need to confirm that it doesn't. The existing behaviour to pin down is this: skip, finish and dislike each send both a feedback request and a playAudio request via `radioApiProvider`; the merged Completable fails if either request fails; and the immediate track-finished path logs success or failure with the same Feedback instance that was sent. If such tests already exist, they should pass unchanged. If not, a mock of `radioApiProvider` that checks `sendFeedback` and `playAudio` receive the constructed objects would guard against any accidental change while renaming.